When syncing a post to Sina Weibo with images, one image whose upload reply cannot be parsed stops the whole sync. That image's temp file stays on disk, the remaining images and the post itself are never sent, and nothing is logged. A bad image should be skipped, its temp file removed, and the failure recorded.

In the per-image loop of SimpleSinaSendWeibo, the upload sits in a try that catches only WeiboException. Something in that block also throws JSONException, probably when the image id is read from the upload response. That exception escapes the loop and skips the `new File(imagePath).delete()` call, so temp files pile up. It also skips step 3, sending the weibo. It finally lands in the outer `catch (Exception ignored)`, which swallows it without a trace. I'll widen the inner catch to `WeiboException | JSONException`. A parse failure then behaves like an upload failure: the message is logged, no id is added, the file is deleted, and the loop moves on. I'm not catching Exception in the inner block, because that would hide real bugs. I'll also adjust the comment about deletion.

The outer catch still guards the worker loop, but it should log through DebugLog.e instead of discarding the exception, so unexpected failures are visible. A test should feed a malformed upload response. It should check that the temp file is deleted and that the post is still sent with the other image ids.